In the user list, the description line of a row keeps stale text when the item has no description object. Because rows are recycled, a voice row or a question row whose descTitle is null shows whatever description the view last displayed for some other item. The same happens in the "my answer" voice row. Rows without a description should instead show the standard notify_receive_text message. That matches what question rows already show when the description is empty.

In UserListAdapter, initVoiceViewHolder sets holder.listDesc only when descTitle is non-null. The question-row binding does the same: it handles a non-null descTitle with an empty descContent by showing R.string.notify_receive_text, but does nothing when descTitle itself is null. The existing comments even state that a null descTitle leaves the old text in place. With RecyclerView recycling, the view keeps text from a previous binding, so any null-description row can display another item's description. UserListMyAnswerVoiceViewHolder has the same gap in its own bind code, so it needs the same fix.

The fix is to always write listDesc. When descTitle is null, I set it to notify_receive_text, the fallback the question row already uses for empty content. I could clear the text to an empty string instead, but the question row already treats "no content" as the notify message, and matching that keeps the rows consistent. In the voice rows I am not adding the empty-descContent check, so a non-null descTitle with empty content still shows empty text. That is narrower than the question row. I also update the comments so they no longer describe the stale-text behaviour. This does nothing about the separate parseInt hazard on voiceSeconds. A test should bind a row that has a description, then rebind the same holder with a null descTitle, and check that listDesc shows notify_receive_text in each of the three bind paths.